The BluetoothClient method that starts a connection is called through the cryptic name `a`, and FollowUpTest calls it that way when it sets up the simulated glucose meter. The method should be callable by a readable name, `connect`, so that callers and tests say what they do.

In FollowUpTest, the code registers a SimulatedBleDevice for GLUCOSE_METER. When a write arrives, that device replies with a fixed notification on SERVICE/NOTIFY. The test then opens the connection with `new BluetoothClient(app).a(...)`, passing BleConnectOptions built with defaults and a callback that does nothing. The name `a` is unclear and says nothing about intent. I am renaming the method to `connect` on BluetoothClient itself. That client class probably lives elsewhere in the project, and other callers of `a` probably need the same update. Keeping `a` as an alias would leave the unclear name in use, so I would rather rename it outright and let the compiler point to every call site.

This is a pure rename, and the arguments stay the same: the MAC, the options and the lambda. The test's behaviour should not change. It still connects to the simulated meter before building the Equipment with that MAC and type 2. The check is simply that the test compiles and passes after the rename. I still need to confirm that no reflection or string lookup refers to the old name.